The cover image outline is drawn inside a translate block whose horizontal offset is hard-coded to zero. It does nothing, but it suggests a shift is needed, which makes the drawing code misleading. The outline should be drawn directly, looking the same as before, with the intent clearly stated.

Inside CoverImage's draw block, the tab is drawn under translate(top = tabTop). The outline path imagePath is then wrapped in translate(left = coverLeft), and coverLeft is the constant 0f. The nearby comment already says the outline is built in the same coordinates as the banner and tab and needs no shift. So the translate is an identity transform. It costs a save and restore, and it invites someone to later "tune" coverLeft and misalign the tab column of the outline.

I will drop coverLeft and the wrapper and call drawPath with the same outlineColor and Stroke(strokeWidth). I will reword the comment to say the outline is drawn unshifted. I am not changing the tab's vertical translate, because that offset is real. Rendering should be identical. A screenshot comparison of CoverImage before and after should pin down that the outline's tab column still lines up with the filled tab.